The community post card in the feed no longer builds against its layouts. The post header now reuses the shared avatar/user-row layout, and the last-comment footer reuses the shared comment-item layout. Both use different view IDs than the card code expects. The old follow button, user-details line, user name, timestamp, comment text, reply box and separator references no longer exist. The card needs to bind to the new views and look and behave as before: follow hidden, author details shown, last comment with time-ago, and reply UI hidden.

Right now the view holder binds a post through `CommunityPostViewholderBinding` using view IDs from an older layout. It hides `btnFollow` directly on the root binding. It writes author details into `includeAvatar.userDetails`. It attaches click listeners and the `R.id.blog_data` tag to `userName` and `userDetails` on the comment-user binding. In the footer it drives `clLastComment`, `tvCommentContent`, `tvTimestamp`, `tvUserName`, `userDetails`, `includeReply` and `vSeparator`. The header and footer includes now point at shared layouts whose IDs differ, so none of these generated binding properties exist and the class stops compiling.

The fix is to re-point each reference at its counterpart in the shared layouts. The follow control now sits inside the avatar include, so it becomes `includeAvatar.follow` and is no longer a root-level view. The details line becomes `address`, and the name text becomes `name`, in both the avatar and footer bindings. In the footer, the container I make visible becomes `commentsContainer`, the comment body becomes `comment`, and the time-ago label becomes `date`. The reply input include becomes `replyTextLayout`. I could rename the IDs back in the shared layouts instead, but other screens probably depend on those names. Adapting this one holder is the smaller and less risky edit.

One mapping is not a pure rename. The old code hid a separator, `vSeparator`. The shared comment layout probably has no such separator. The closest thing to hide is `childCommentView`, the nested-replies area, which a feed preview should not show anyway. I want to confirm in the layout that hiding it removes no spacing or divider the card relies on. Separately, the current-user avatar in the comment input reads `preferences.user?.image`. I switch it to `preferences2`. The reason for that name is unclear to me, so I need to check that `preferences2` is the injected preferences instance this holder really has, and that it returns the logged-in user.

The edge cases stay as they are. If `data` is null, the bind still returns early. If the post has no `user`, the author block is skipped and the details line keeps whatever visibility it had before. With recycling, that could be stale, and this change does not alter it. A null or blank comment still hides only the comment text, while the footer container stays visible. A null profile or verified flag still counts as unverified in `bindVerifiedStatus`. `DateUtils.timeAgo` is still fed from `comments?.createdAt`, so a missing date behaves exactly as before.

Nothing else in this class needs to change beyond these property references. Still, the hardcoded `binding.setVariable(58, user)` deserves a look. The shared avatar layout may declare its variables differently, and a stale numeric ID would fail silently rather than at compile time. I also need to check that the click targets on `name` and `address` in the comment-user binding are clickable views in the new layout.

For verification, the build compiling is the first gate. Beyond that, a UI or instrumentation test on a bound card should confirm several things: the follow control inside the avatar include is gone; author details appear in the avatar's address line when a profile exists; and the footer container is visible with the comment text, author name and a relative date. It should also check that a blank comment hides only the comment text, that the reply layout and child-comment area are hidden, and that tapping the footer name or address reaches the click listener with the blog tag set.